The search box's debounce for automatic search is unreliable. Typing fast can still trigger a search for an intermediate keyword, and changes to the device clock can make the delayed search fire early or get dropped. Searches should fire only once typing has paused for the full delay.

Right now each text change stamps sendTimestamps with System.currentTimeMillis() plus DEFAULT_DELAY minus 200, then posts a runnable after DEFAULT_DELAY. The runnable searches only if the current time is past that stamp. The 200 ms slack means an older runnable can pass its check even after a newer keystroke has moved the stamp, as long as that keystroke came within about 200 ms after the older one. So stale keywords leak through. Wall-clock time also can jump when the user or the network changes it, which can push the check far off in either direction.

postDelayed is scheduled on SystemClock.uptimeMillis. So I compare against that same clock and drop the fudge factor: the stamp becomes uptime plus DEFAULT_DELAY, and I use >= because the runnable can run exactly at the deadline. With the same base, only the runnable from the last keystroke meets its stamp. Earlier ones see a later stamp and skip. A test should type several keys in quick succession and assert that onSearch fires once, with the final keyword.